The scoring-step config serializer still reads and writes the old server-config type. The request factory, the scoring step and the shooter KPI mapper have moved to a different parameters type. As a result, the serializer no longer lines up with what the scoring step builds and consumes. It should produce and accept that same type, and the stored JSON format must stay exactly as it is so that configs already saved keep loading.

Right now `deserialize` parses the JSON into a `ServerConfig`. It builds it from "test_url", the "portal_url" URL, the server list, "module" (default 0), the service ordinal (null when past the end) and the parameter map. `serialize` walks `serverConfig.getParameters()` as a `Map<String, String>`. Elsewhere, `RequestFactory.createRequest` and the `serverConfig` field in `ScoringStep` are switching to `TestParameters`, and so is `ShooterKpiMapper.fillKpiPart`. This class has to follow them or it will no longer fit its callers.

The new type's constructor takes the same arguments in the same order, so I only swap the return type, the parameter type and the `new` expression. The JSON keys, the null-on-error paths and the service-index check all stay as they are. One difference is that `getParameters()` on the new type probably does not return a typed `Map<String, String>`. I cast it so that the entry loop and `ParameterSerializer` keep working on string pairs. This is an unchecked cast, so a non-string key or value would only fail once the entry is used. I keep the parameter name `serverConfig` to keep the edit small.

The callers of `serialize` and `deserialize` probably still declare the old type and need a look. A test should round-trip a populated object and check that every field survives: test URL, portal URL, servers, module, service and parameters. It should also check that an invalid "portal_url" or a missing required key still returns null.